In the running graph, the event-rate scale does not recover after the user switches to a shorter interval. Switching from 1 s to 0.01 s lowers the right-hand scale. After that, a burst of events should push the scale back up to fit the new rate, but it probably stays too low. The scale should follow the new rate again, and a test should fix that behaviour in place so the graph keeps showing readable rates after an interval change.

ticksFollowTheInterval currently picks an interval inline. It finds the control panel's Choice, selects "0.1 sec" on the event thread, dispatches an ItemEvent so the listener runs, then syncs. The new test needs the same sequence with a different label, so I'll move it into a small static helper that takes the label and have both tests call it. The problem itself is on the RunningGraph side. When the interval shortens, m_rightMax is divided by the interval ratio and reduced by 9, but m_maxRate probably keeps the old peak. The `scale != m_rightMax` check then never sees a reason to grow. Setting m_maxRate to the lowered m_rightMax there should fix it. The first updateNow should also seed m_lastEventNumber so the very first event does not count as a huge burst.

The test feeds data the way the main window does, through updateNow. It builds an EventData with an event number 4000 past Views.cp.getNumEvents() at time 5500000, switches to "0.01 sec", then advances by 1500 events and 5000 µs and updates again. Per the doc comment, the earlier 1 s tick held 2000 or more events, and at 0.01 s a rate of 1500 should raise the lowered scale to 2000. I read m_rightMax by reflection because it is private, and asserting on it is more exact than guessing label pixels from the image.